The new-template screen's view binding still refers to the old field names on the activity (templateFieldSpinner, subjectET, saveBT and so on) and to the old view ids in its layout. The activity and its layout now use clearer names, such as a template spinner, subject and content inputs, a default checkbox, and update, delete and save buttons. So the binding no longer matches either of them. It has to be brought back in line so the screen compiles and opens without failing a required-view lookup. The same tidy-up applies to several sibling screens.

Right now NewTemplateActivity_ViewBinding looks up eight views by id, besides the toolbar. Each lookup goes through Utils.findRequiredViewAsType and checks the class: the spinner must be an NDSpinner, the selection container a RelativeLayout, the two text fields EditTexts, the flag a CheckBox, and the three actions Buttons. The results go into fields like target.templateFieldSpinner and target.saveBT, and unbind nulls the same eight fields. The activity's fields and the layout ids have been renamed to templateSpinner, spinnerLayout, subjectInput, contentInput, defaultCheckBox, updateButton, deleteButton and saveButton. The ids are now snake_case, for example template_spinner, spinner_layout, default_chk_bx and save_button. Neither the old field names nor the old R.id constants exist any more, so this class no longer compiles against them.

The fix is a straight rename in both the constructor and unbind. Every field assignment points at the new field and the matching new id. The expected view classes stay exactly as they are, so the NDSpinner type check remains. I also update the comment above the spinner lookup to name template_spinner. I could rename the quoted description strings too ("field 'templateFieldSpinner'" and the rest), but I'm leaving them alone. They only feed the exception message when a view is missing or has the wrong type, so they don't affect binding. The sibling binding classes being reworked at the same time also keep their old description strings, so this stays consistent with them. I'm not touching the toolbar binding, since its field and id don't change.

The main risk is a mismatch that still compiles. For example, a new id might exist in some other layout but not in the one this activity inflates, or the spinner view might no longer be an NDSpinner. Either case only fails at runtime, when findRequiredViewAsType throws. I still need to check the activity's layout XML and confirm all eight new ids are there with the expected widget classes. I also need to check that the activity declares the eight renamed fields with types that fit these assignments. Other code that reads the old field names, such as listeners or adapters inside the activity, probably needs the same rename. The other screens in this sweep change alongside: InvoiceHeaderFooterActivity, StockAlertActivity, PurchaseReturnActivity, AccountSelectionActivity, SyncSubscriptionMessageActivity and AttachmentPreviewActivity.

A test should inflate the new-template screen, build the binding against it, and assert that all eight renamed fields plus the toolbar are non-null and have the expected types. It should then call unbind and assert that every one of those fields is null again. A second unbind is probably guarded and should throw, as in most of the sibling bindings, but that guard still needs a look here.